The draw video view still sends its video start, video end and click tracking through the older AdReporter2 reporter. Elsewhere in the SDK, such as the native adapter and the new reward video screen, these events go through a shared tracker that pings each ad's own notice URLs. The draw video view should report through that same path, so all ad formats are tracked consistently and the old reporter can be retired.

Right now DrawVideoView calls AdReporter2.getInstance() in three places. reportVideoStart runs in the prepared callback, but only while firstPlay is still set. reportVideoEnd runs on completion, after the listener's onComplete. reportClick runs in onClick, just before AdClickRouter handles the click. AdTracker offers the same three method names with matching parameters, reportVideoStart(ad, duration), reportVideoEnd(ad, duration) and reportClick(ad). Each one skips a null ad and hits the ad's playing_start, playing_end or click notice URLs. So the switch is just a change of import plus swapping the receiver at the three call sites. I'm not adding a wrapper or keeping AdReporter2 as a fallback, because other callers are moving to AdTracker directly.

Everything else stays as it is: the firstPlay guard, the order of listener callbacks, and the click routing. AdTracker ignores the duration argument, so videoView.getDuration() no longer affects what gets sent. Other files still using AdReporter2 need a look before it can go. A test should check three things. A prepared event while firstPlay is true pings playing_start_notice_urls once, and nothing is sent after firstPlay is cleared. Completion pings playing_end_notice_urls. A click pings click_notice_urls before the click is routed.